Many screens' network error handlers compare error codes against the bare numbers 401 (login expired or unauthorized) and 666 (show the server's message alone). The meaning of these numbers is unclear at each call site, and they are easy to mistype. They should be replaced with named values from one shared place, and the behaviour must not change.

In ActivitySelectAdress, the onError callback checks tag.code against 401 and then calls ErrorUtils.handleLoginExpired and returns. It then checks 666, which shows tag.message alone. Any other code is put in front of the message. ActivityLogin, ActivityWithdrawal, ActivitySelectBank, the car and driver management screens and others have the same literals, in if-chains, ternaries and switch cases. I want named constants on HttpNetException in the networkrequest package, since that is probably where these codes come from. A separate constants class would split the knowledge about them.

The constants have to be compile-time int constants (static final), or the switch statements that use them as case labels will not compile. Each file also needs the import. This handler calls handleLoginExpired, while the others call handleUnauthorized. I leave that as it is, because this work only renames the numbers. A test should check that 401 still triggers the logout path, that 666 yields the bare message, and that another code such as 500 with "err" still gives "500err".